The Compose wrapper lambda in this file still casts its captured values to opaque types such as bfh and aep, and it reads the empty modifier through bfh.c. It is hard to tell from the code that these are a Modifier and a PaddingValues. Other files in the project now use the real androidx Compose types. This file should do the same for modifiers and padding, so readers and tooling can follow what each branch passes into ClockComposables, CustomizationUtils and the icon-drawing call. Behaviour must not change.

ComposeWrapperLambda is a Function2 that switches on a case index. Several branches cast this.value before handing it to a composable. The ClockComposables.at and af branches cast it to bfh. The CustomizationUtils.aM branch casts it to aep. The icon branch starts from bfh.c, held in a local of type bfe, and gets a bfh back from bzi.a. fvh.n then takes that value as the modifier argument.

Sibling files now write Modifier.Companion where this file writes bfh.c, and PaddingValues where it writes aep. That tells me bfh is Modifier, bfe is Modifier.Companion and aep is PaddingValues. So I replace the casts in at, af and aM with Modifier and PaddingValues. I type the companion local as Modifier.Companion and the bzi.a result as Modifier. I also add the two imports.

I leave the unclear helpers alone: awi.f, bzi.a, bwj.f and fvh.n. Their real identities are not settled here, and guessing would risk a wrong rename. Renaming only the types keeps this a pure type-level change.

This only compiles if the method signatures elsewhere agree. ClockComposables.at and af need to take Modifier. CustomizationUtils.aM needs to take PaddingValues. bzi.a needs to accept Modifier.Companion and return Modifier. fvh.n needs a Modifier parameter. Those files probably change in the same sweep, but I still need to check each one. If any of them still declares bfh or aep, the cast or assignment fails to compile.

The flags | 1 arithmetic, the shouldExecute guard, the remembered-value logic and skipToGroupEnd all stay the same. Runtime behaviour should therefore be identical. A test should render each affected case and confirm the same composables receive the same modifier and padding objects. For the icon branch, it should check that the remembered mapper is created once and then reused.